The end-to-end order test never buys anything at a bulk weight-tier price. The basket holds only Rohu fish at 2 kg and a dozen bananas. So if a tier's weight or price were dropped anywhere between the product list, the basket bar, the checkout total and the submitted order, no test would catch it. I want the order flow to also buy onions at the 5 kg tier price (₹200). The basket count, every total and the sent order lines should reflect that, both for a successful order and for one rejected for a bad phone number.

The shared `fillBasket` helper in `BazarTest` builds the basket for both order tests. It picks Saheed Nagar, searches "rohu", taps the "2 kg · ₹560" option, clears the search, adds bananas from the Fruits category and checks the bar reads "2 items" and "₹620". At checkout it raises the rohu line to two, giving "₹1,120", so the place-order button reads "₹1,180". The success test then checks the order lines are exactly rohu at weight 2.0 with qty 2 and banana at 1.0 with qty 1. None of this touches a larger-weight tier on a second product.

I'll put the onion step inside `fillBasket`, between the rohu tap and clearing the search. I'll search "onion" and tap "5 kg · ₹200". Because the helper is shared, the failure test gets the same basket for free, and I don't repeat the steps. The arithmetic follows from the labels. The bar becomes "3 items" at ₹820, which is 560 + 200 + 60. After the rohu plus step the payable total becomes ₹1,380. That changes the disabled-button check, the click target, the confirmation message ending, and the basket that should survive the invalid-phone error.

The checkout check for "₹1,120" with no "Minimum order" warning can stay as it is. It is the rohu line after the plus step, and adding onions only makes the total larger. The expected order lines become rohu 2.0 2, onion 5.0 1, banana 1.0 1, in that order. This assumes lines go out in the order items were added, which I should confirm rather than assume. The `w` value must come out as 5.0, the chosen tier, and not a default weight. That is the key thing this test pins down. The test server's catalogue probably needs an onion product with a 5 kg tier at ₹200 that shows up for that search in Saheed Nagar. I still need to look at whether that fixture exists or has to be added.

For the rejected order, the test should show the error, return to the same three-item, ₹1,380 basket, and record no order on the server. That shows the tier choice isn't lost when submission fails.